The shared observer that routes values to the map, route history, my-place and location-setting screens starts coroutines and transforms flows through helpers with unclear names and bare magic numbers, such as launching with `null, 0, …, 3` on a scope from `androidx.activity.l_2.u`. Nobody can tell from the call site which scope, context or start mode is used. These call sites should use the standard Kotlin coroutine and flow APIs directly, with the view model scope, context and start mode stated in full. Behaviour must not change: same scopes, same ordering, same skipping of the first emission.

Today `m_2` launches work in three places through `CoroutineLauncher.launch(androidx.activity.l_2.u(vm), null, 0, action, 3)`: the user-location marker update, the navigation speaker update, and `ShowMyPlaceEditMapContinuation`. It collects bookmarks with `BindingAdapters.launchIn(new FlowSubscription(...), androidx.activity.l_2.u(viewModel))` and skips the current location-setting value with `BindingAdapters.drop(..., 1)`. The comments already describe what these calls mean: launched in the view model's scope, running independently, and outliving the view. The code itself does not say it. The `null`, `0` and trailing `3` read as "use the defaults", but only someone who knows the helper can confirm that, and `l_2.u` gives no sign that it returns a view model scope.

The cause is only that the helpers hide well-known library entry points. I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to use `FlowKt.launchIn` and `FlowKt.drop`. I considered keeping the default-argument form with a bitmask, since the existing calls suggest it. From Java, though, that form only works through a synthetic bridge and a mask that the reader has to decode. Passing the empty context and default start explicitly costs two arguments and leaves nothing to decode. The rest of the migration follows the same pattern. The `flow.Flow` and `flow.MutableStateFlow` imports become `kotlinx.coroutines.flow` types, `NoWhenBranchMatchedException` comes from `kotlin`, and `KProperty` comes from `kotlin.reflect`. `FlowSubscription` stays where it is.

The main risk is a silent change in behaviour. My reading is that a null context with mask bits set is the same as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the launches should still be dispatched the same way. That is an inference from how the helper is used, and I want to confirm it. The ordering must also hold. The marker update is launched before the speaker update, and both stay independent. A null speaker id is still passed on unchanged. `eventFlow.emitValue(null)` still runs before the edit-map launch, and `snackbarController.emitValue(null)` still runs before the bookmark subscription. `drop(1)` must still skip exactly the value present when observation starts. The observer must still be registered before the background-location request, so a result that arrives immediately is not lost.

Removing the `coroutines.Intrinsics` import needs care, because `Intrinsics.areEqual` is still used in the `LocationSetting` branch. I need to check that `Intrinsics` resolves from the standard Kotlin internal package elsewhere in the imports. I also need to check that `ViewModelKt` is imported in this file, since none of the import lines I'm touching bring it in. The stray `reflect.KProperty` import goes away in favour of the `kotlin.reflect` one.

This is not local to `m_2`. `NavigationRouteFragment`, `RouteDetailPageFragment` and `PermissionRequestLambda` use the same helpers. That includes `BindingAdapters.drop` on the permission result flow, `o0_2.e` for view model lazies, and the odd lazy and property-reference types. Those get the matching move to `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy`, `PropertyReference1Impl` and the kotlinx launch and flow calls, so the project does not end up mixing both styles.

A test should pin down that the dress-state branch launches both map view model updates in the view model scope with a possibly null speaker id. It should check that selecting the bookmark tab subscribes in the view model scope, so collection survives view destruction. It should check that the location-setting observer ignores the value held at subscription time and reacts to the next one. Finally, it should check that the emit-then-launch ordering in the my-place path still holds.